The menstrual sync helper still calls period end-update and period-delete methods on the calendar manager under names the manager no longer offers, so syncing menstrual records does not build. It should call the manager's current methods so that cycles downloaded from the server can again change a local period end or remove overlapping local periods, with the same results as before.

When a synced record moves a period end, MenstrualSyncHelper first clones the model's end calendar into sTmp, because updating the end changes it. It then calls updatePeriodEnd(eTmp, model). On true it adds both the old and new ends to addCalendars; on false the case goes into the collected errors. For overlapping periods it fetches the model at sIndex, and after that at eIndex from a list fetched again. It calls deletePeriod on each start calendar with false, and only then adds the new period. The manager obtained through getCalendarManager() is probably MenstrualManager. Its end-update and delete-by-start-date methods are now called updateMenstrualEndOf and deleteMenstrualOn. Other callers are moving to the manager's names as well, such as getMenstrualModel and getNextMenstrualAfter.

I could add the old names back to the manager as aliases, but that leaves two names for the same operation. So I will rename the calls and keep the same arguments and the same use of the boolean result. I still need to confirm that updateMenstrualEndOf returns the same success flag and changes the end calendar in place, and that the false flag on deleteMenstrualOn has the old meaning. A test should pin down two things: a successful end update records both ends, and an overlapping sync removes the crossing periods before adding the new one.